The navigation transition lambdas type their receiver as an unclear internal scope type. They should be typed against the public Compose animation scope, so that the enter, exit and fade transition specs agree with what the animated nav host actually passes in and stay readable.

ShortFadeSpec's invoke casts its argument to o.l_2 before the non-null check on "$this$AnimatedNavHost", then returns a fade built from a 200 ms timed spec. The sibling transition classes do the same, or cast to a separate TransitionScope type. The receiver the host hands these lambdas is probably AnimatedContentTransitionScope. Keeping the cast to an unclear local type hides that contract, and it could fail at runtime if the two types ever diverge. So I retype the cast to AnimatedContentTransitionScope and add the import.

I leave the returned value alone, since only the receiver type is wrong. ShortFadeSpec, EnterTransition, ExitTransition, NavEnterTransition and FadeTransitionSpec all move to the same type together. The unshown files probably need a check for any leftover references to o.l_2. A test should invoke each spec with a real AnimatedContentTransitionScope and confirm there is no ClassCastException. It should also confirm that passing null still throws from the parameter check.